Service discovery is unreliable when several services appear or disappear close together. Some found services are never reported, and a lost service is silently dropped whenever resolving it fails, so callers keep showing endpoints that are gone. Also, after discovery fails to start, the discoverer still behaves as if a discovery session were active, which gets in the way of stopping it or starting again. Every found service should be reported once it resolves. Every lost service should be reported even if it can't be resolved. A failed start should leave the discoverer ready to start again.

Right now, onServiceFound and onServiceLost each submit a task to the executor that calls resolve, and resolve simply hands the request to nsdManager.resolveService and returns. So the executor task ends straight away, and nothing stops several resolves from being in flight at once. NsdManager probably rejects a resolve while another is active, which would explain the dropped discoveries: the second resolve fails and the found path has nothing useful to do with that. On the lost path, onResolveFailed2 is an empty body, so a failed resolve means the loss is never reported, as the existing comment admits.

My fix is to make each executor task block until its resolve calls back. I'll write a private helper that wraps the caller's ResolveListener, counts down a CountDownLatch in a finally block after forwarding onResolved or onResolveFailed2, and awaits that latch. If the executor runs tasks one at a time, which it probably does and I should confirm, this serializes resolves without any queue of my own. The finally blocks matter because an exception thrown from a listener must not leave the executor thread stuck. If the wait is interrupted, I restore the interrupt flag and return. The risk is a callback that never arrives, which would hang the executor for good; I accept that for now. For a lost service whose resolve fails, I report onEndpointLost with toEndpoint(serviceInfo), so callers at least get the name and type.

Separately, onStartDiscoveryFailed leaves NsdDiscovery.this.listener pointing at the failed callback. I'll clear it, but only when it is still this instance, so a newer session isn't wiped out. Tests should cover three cases: two services found back to back both get reported; a lost service whose resolve fails still produces onEndpointLost; and after a failed start, the discoverer can start again.